The checkout billing-selection and complete-order screens handle the wallet authorization result by matching a bare number, 169, in onActivityResult. Nothing ties that number to the cart screen that starts the request. The request code should be defined in one place, so the two cannot silently drift apart.

Right now onActivityResult in CheckoutSelectBillingFragment, and in CheckoutCompleteOrderFragment too, uses case 169. It falls through to the same handling as REQUEST_CODE_RESOLVE_LOAD_MASKED_WALLET, switching on resultCode. The 169 is a magic number. The request itself probably starts from CartFragment, and if whoever starts it ever changes the value, these handlers would stop matching without any error. I want both fragments to refer to one named constant, CartFragment.INTENT_GET_WALLET_AUTH, and import CartFragment for it. That keeps the owner of the request as the owner of its code.

I could instead declare a local constant in BaseWalletCheckoutFragment. But that would still duplicate the value apart from where the request is launched. Before switching, I need to check that the constant exists on CartFragment and equals 169, and that the place launching the request uses it. Behaviour should stay the same, including the fall-through into the masked-wallet branch. A test should confirm that a result with that request code still goes through the masked-wallet handling in both fragments.